In the HTML widget classes, some field and parameter names break Java naming conventions. HTMLViewer stores its layout data in a field named `LayoutData`, capitalized like a type. Other names are vague or misspelled. Rename them to conventional, descriptive forms so the code reads clearly and stays consistent across widgets, with no change in behavior.

HTMLViewer keeps its layout data in a package-private field called `LayoutData`. The setter's parameter has the same capitalized name. Because of that, `this.LayoutData = LayoutData` reads like it touches a type instead of a variable. ImageButton already names its field `layoutData`, and Text has the same capitalized field as HTMLViewer. The fix is a plain rename to `layoutData` for the field and the parameter, applied the same way across these widgets. In the same pass I also fix the `imageWidthAllStates` typo to `imageWithAllStates` and change IFormField's one-letter parameters to `style` and `value`.

The field is package-private, so other classes in the same package could read `LayoutData` directly. I need to search for such uses and update them. Parameter renames don't affect callers. Behavior doesn't change, so no new test is needed. Compiling the project and running the existing tests is enough to show that getLayoutData still returns exactly what setLayoutData stored.